The item's food-eaten effect and recipe code is cluttered with redundant casts: a cast of the entity to EntityLivingBase right after an instanceof check, and (int) casts on plain integer literals. I want it cleaned up for readability, with the potion effect and recipe output unchanged.

Right now, after eating, the code checks that entity is an EntityLivingBase, casts it anyway, and applies MobEffects.field_76443_y for (int)120 * 20 ticks at amplifier (int)0. The recipe builds an ItemStack with (int) (4). Every one of those casts is a no-op. The (int) binds only to 120, which is already an int, so the product is 2400 either way. The entity cast only helps if the parameter's declared type lacks func_70690_d. This method probably receives a player type, which is a subclass of EntityLivingBase, but I should confirm the signature of func_77849_c before dropping that cast, or the call will not compile.

I keep the instanceof guard. It still rejects null, and dropping it is a separate decision from this tidy-up. The sibling item classes carry the same pattern, so I clean them in the same pass. A test should pin down that eating applies the effect for 2400 ticks at amplifier 0, and that the powershake recipe still yields 4.